The instrumented member-search tests build their repository and preferences store from the wrong database DAOs. The member repository is given the country-code and settings DAOs, and the store is given the member DAO. Each dependency should be built from the DAOs it is meant to own, so the tests exercise real member and expense storage.

Right now the test constructs MemberStatusRepository with db.getCountryCodeDao() and db.getSettingsDao(). It also hands PreferencesStore db.getMemberDao(), which then feeds MemberSearchViewModel. The names suggest the arguments are shuffled. The repository that inserts members ought to take the member DAO and the member status DAO. The store the view models use for expenses ought to take the expense DAO. Other tests in the suite make the same wiring, so this is probably one mistake that got copied around. In AddEditExpenseActionsTest and AddEditExpenseScreenTest, rows() also reads expense rows through getMemberDao().

I'm going to rewire the constructors as they are rather than add a shared test factory. That keeps the change mechanical, and each test still mirrors how the component builds its models. ProfileScreenTest says it follows the component's case 20, so that wiring still needs checking against what the component actually builds. Every sibling test has to change in the same pass: the dashboard, members, profile, member-search and add/edit expense tests. The rows() helpers need to move to getExpenseDao() as well. The tests themselves should keep pinning the same behaviour: typing narrows the list, clearing it shows every row, and a tap hands on the member.